In the result table editor, a column formula that fails to evaluate pops up an ImageJ error dialog. The formula is evaluated once per cell, so a single bad formula produces a flood of modal dialogs that block the user. Columns holding images also show only a text rendering instead of the picture. A failing formula should leave its column empty and be reported without blocking. Image values should appear as small thumbnails in rows tall enough to show them.

Today, when Heading.getValue hits an IllegalArgumentException from DoubleEvaluator, it calls MJ.showError. That calls IJ.error, a blocking dialog. EditListTable fills its values by calling list.getValue for every row and heading, so a bad formula like "bad#area+" raises one dialog per row. I will make showError write to ImageJ's Log window instead. The one place where blocking is right, MJ.run reporting that no image is open, will call IJ.error directly. I prefer this to catching the exception in the table or deduplicating dialogs, because showError is the shared path for code that may run once per cell. Its comment should say so. The cell value still falls back to null, since the RuntimeException catch already exists.

For images, the cell renderer's setValue now only calls Property.toString. When the value is an ImProcessor I will set an ImageIcon from getImage at the image height minus 2 and clear the text. If getImage returns null, it falls back to text. When filling values, any ImProcessor bumps the row height to 40. In the test I will add a Data holding a 20×10 ByteProcessor, add the bad heading, and check the column is all null. I will also check IJ.getErrorMessage stays null, clearing it first. The rendered icon should be 76 wide, and the row height should exceed 38.